The preview singleton for the PelviLia screen no longer lines up with the screen it renders. The screen's callbacks now use the project's own one-argument function type and report PelviLiaEvent values, but this singleton still builds and casts its no-op handler as a standard Kotlin Function1 and imports the stock Intrinsics. It should match the screen so that the preview compiles and renders again.

Right now the composable in PelviLiaComposables remembers a lambda that forwards each PelviLiaEvent to ignoreEvent. It stores it through composer.rememberedValue/updateRememberedValue, typed as Function1<PelviLiaEvent, Unit>, and then passes it to PelviLiaScreenKt.PelviLiaView with a raw (Function1) cast. The screen file now takes os.l_2 for its callbacks, as PelviLiaHistoryView shows with l_2<? super PelviLiaEvent, kotlin.Unit>. So this call probably no longer matches PelviLiaView's parameter type. The unclear name l_2 is simply the function type the screen uses. I'll build the lambda as l_2<PelviLiaEvent, Unit> and cast the remembered object to l_2 at the call site. I won't wrap or adapt a Function1, because that would add a second object and defeat the remember, which exists so that recompositions pass the same instance.

I'm also switching the Intrinsics import to ps.Intrinsics to match the other screens. Any null checks here probably rely on it. Everything else stays as it is: the empty-sentinel check, the trace start and end pairing, and the 48 flag value. I still need to confirm that PelviLiaView's signature really takes l_2. A test should compose the preview, send an event and check that nothing happens, and check that the callback instance stays the same across a recomposition.